The bank ID verification screen shows its success and failure messages through its own message helper. Other screens use the app's shared info-message path. This screen should report both outcomes the same way they do, so the wording and look stay consistent and one path is kept up to date.

Today `onVerificationSucceeded` calls `displayMessage` with `bank_id_verification_succeed`, sets `RESULT_OK` and finishes. `onVerificationFailed` calls `displayMessage` with `bank_id_verification_failed` and finishes, so it keeps the default `RESULT_CANCELED`, as the comment says. I only want to send both messages through the shared info helper that takes a string resource, probably `showInfoRes` from the base activity. I don't want to rewrite the message display locally, because that would fork the behaviour again. The result codes and the `finish()` calls stay exactly as they are.

The edge case that matters is timing. Both messages are shown right before `finish()`, so the shared helper has to produce something that outlives this activity, such as a toast or an app-level notice, and not a view tied to the activity's layout. I still need to check how `showInfoRes` renders. I should also check whether other callers of `displayMessage` remain or whether it can go. A test should confirm that success shows the success string and returns `RESULT_OK`, and that failure shows the failure string and returns `RESULT_CANCELED`.